The UGC hang plugin still casts the result of every DataBindingUtil.inflate call to the concrete binding class, even though the call is generic and already returns the type it is assigned to. Lint and the IDE flag these as redundant casts, and they clutter code that is already hard to read. The same cleanup is wanted across the codebase, for example where findViewById results are cast in the YouTube fragments. Behaviour must not change.

Four call sites in this class inflate data-binding layouts and assign the result to a typed binding: mNewActionBinding as ActionButtonUgcBinding, mReplyActionBinding as ActionButtonUgcReplyBinding, and two locals, ViewItemTossUgcBinding for the toss view holder and ViewItemJumbotronUgcBinding for the jumbotron holder. Each one also casts the inflate result to that same type. DataBindingUtil.inflate is declared with a type parameter T that extends ViewDataBinding, so Java infers T from the assignment target. The cast therefore does nothing at compile time, and at runtime the same checked cast still happens at the assignment. Nothing about inflation changes: the inflater, the layout IDs, the parent and attachToRoot false all stay the same, and callers keep adding the returned root view themselves.

The fix is to drop the casts and keep the declared types, so inference picks the right T. Switching to the generated static inflate methods on each binding class would also work, but that changes the style of the call rather than just removing noise, so I leave it alone. One edge case is a layout ID that does not match its binding class. It fails with a ClassCastException either way, so neither version is worse. The fields are already declared with the concrete types, so no declarations need to change.

The same pattern shows up elsewhere. The findViewById casts in YouTubePlaylistFragment and YouTubeMediaPlayerFragment can go as well, because findViewById is generic on the API level the project probably compiles against. That is worth confirming against compileSdk. There is no new behaviour to test. A clean compile, and a quick check that the UGC toss, jumbotron and action button views still inflate, is enough.